The ChuangQuan settings tests cover job 44, the breakers and their thresholds, but nothing exercises job 48, the timer tasks. A regression in how a task is saved for one breaker, how it reads back when the screen is reopened, or how one task is applied to several breakers at once would go unnoticed. I want a test that drives the timer-task screens end to end. It should confirm the saved action, cycle, time and enabled state come back as entered. It should also confirm that a batch save with no breaker ticked is refused, and that a batch save with breakers ticked succeeds.

The test class already covers job 44 through its helpers: registering a user, setting up a unit with named breakers, opening the hub, clicking, following to the next activity, reading text and awaiting toasts. Job 48 has no test. The path is the hub's `ll_dsrw` entry, then the task list `ChuangquanDingshirenwuActivity`, then the per-breaker editor `ChuangquanSettingDingshirenwuActivity`. The list's `tv_right` action opens the batch editor, which shows checkboxes in `rv`. I want a single scenario that walks through all of it against the fake server.

The awkward part is that the action type and the cycle are picked from list dialogs, not typed in. The screen probably builds an AndroidX `AlertDialog` with items. So I need a small helper that idles the main looper so the dialog is actually shown, then takes `ShadowDialog.getLatestDialog()`, casts it to the AndroidX `AlertDialog` and calls `performItemClick` on its list view. After that it idles again so the click handler runs and the dialog dismisses. I could also reach into the activity's fields or set the TextView text directly, but that would skip the code that maps a picked item to what gets sent. Clicking the item goes through the real path, and the test then reads back what the user sees. Which index maps to which label has to be checked against the screen's item arrays. I expect item 1 of type to be "合闸", item 1 of cycle to be "每天", item 2 of type to be "漏电检测", and the untouched cycle to default to "单次".

The round trip for one breaker goes like this. Open the first row, pick a type and a cycle, read the time already shown in `tv_datetime1`, flip the `SwitchButton` and then save. I then expect the "设置成功" toast. Next I finish that editor and reopen the same row, so the values come back from the server rather than from memory. The time needs care. The editor shows it from a picker, and on reload it may drop a leading zero on the hour. So I compare `Integer.parseInt(hour) + ":" + minute` and not the raw string. That is my inference, and it is worth confirming against how the screen formats the time. The switch should read as checked on reload, after I flipped it with `toggle(false)` before saving. `toggle(false)` only skips the animation, so it flips the switch rather than forcing it off, which means the default state is probably unchecked. I still need to confirm which way the stored flag maps back.

For the batch path, the first edge case is saving with nothing ticked. That must be refused with "请选择至少一个设备", and no request should go out. Then I tick both breakers' `cb` through the row helper, save, and expect "设置成功". To prove the task landed, I open the second breaker's row in the list and check its type and cycle. That shows the batch applied to a breaker other than the one I set by hand.

The only other edits are imports: `assertTrue`, AndroidX `AlertDialog`, the two activity classes, the `SwitchButton` widget, `ShadowDialog` and `ShadowLooper`. Nothing outside this test file needs to change, because the existing helpers already handle navigation and toasts.

The phone number and unit id get their own values, 13800004801 and CQ4801. That keeps this scenario's data apart from the job 44 tests that share the server.